Entering a negative position in the node-insert popup fails instead of adding the node. The same holds in the two "Add node" dialogs. It should simply append, like an out-of-range position does, and leave the start and target nodes alone. Clicking the refresh button twice quickly can also start two animation runs at once. One route-related control can also leave its "show route" checkbox out of step with the tracing state. These should all behave consistently.

The insert handler parses the position and falls back to Settings.nodes.size() on a parse error. It then checks only posToInsert < Settings.nodes.size() before shifting startNode and targetNode and calling nodes.add at that index. A negative value passes that check, so the indices are shifted wrongly, and the add at a negative index probably throws. I require posToInsert >= 0 as well, so negatives fall into the append branch without touching start or target. Gui has the same check in its two add-node dialogs, so it needs the same bound. A test should enter -1 in all three dialogs and check that three nodes are appended and that startNode and targetNode stay unchanged.

The refresh listener tests Settings.animate but only sets it inside the new thread, so a second click can land before the flag flips. I set it on the event thread before starting the thread rather than adding locking, since the flag is already the guard. In the branch that turns on Settings.tracertCheckboxSelected, I also select showRoute so the checkbox matches the tracing state.